The bill list screen drives its pull-to-refresh layout through one- and two-letter method calls such as j, I, d0, b0, M, s and S. Nobody reading the paging code can tell which call registers the refresh handler, which starts the first load, or which ends paging. The same opaque calls appear in the other list screens built on this refresh layout. We want these screens to use the refresh library's ordinary, named API, with refresh, load-more and the initial load behaving exactly as they do now.

Right now initView creates the presenter and registers the refresh listener with j and the load-more listener with I. It shows the status view's content and then calls d0, which starts the first refresh. showBillList calls b0 when the list is empty or the last page is reached, and M(true) when more pages remain. resetRefreshState calls s and then S. Reading the listener types and where each call sits, I map them this way: j is setOnRefreshListener, I is setOnLoadMoreListener, d0 is autoRefresh, b0 is finishLoadMoreWithNoMoreData, M is setEnableLoadMore, s is finishRefresh and S is finishLoadMore.

I'm swapping each call for its named library method one for one, and not wrapping them in a helper. A wrapper would just hide the library behind another layer of names, and the named methods already read clearly next to the paging comments. Call order stays the same. The presenter is still created before the listeners, autoRefresh still runs last so the first load goes through onRefresh at offset 0, and resetRefreshState still finishes refresh before load-more. BlackListUserActivity, IncomeRecordFragment and ConsumeRecordFragment get the same mapping. The blacklist screen's reset keeps its own order, load-more first and then refresh. Other screens that use this layout probably need a look for the same short calls. Unclear calls on other widgets, like statusView.c(), are outside this change.

I am not touching the offset arithmetic or the last-page conditions. A test should pin the visible behaviour that must survive the rename. Opening the screen should trigger one load at offset 0. An empty or final page should mark load-more as having no more data. A page with more behind it should keep load-more enabled. Both the refresh and load-more indicators should stop after any response.